The editor fragments are full of redundant casts. They cast `activity` to `MainEditorActivity` even though the generic base fragment already gives it that type, and they cast `findViewById` results by hand. This noise hides the real logic and adds lint warnings. I want these casts gone with no change in behaviour.

In TextColorFragment the swatch click handler and the `onResultColorCode` callback call `setColorSticker` and `saveColor` through `((MainEditorActivity) activity)`. The class already extends `BaseFragment<MainEditorActivity>`, so `activity` is probably already typed as `MainEditorActivity`, and the cast does nothing. I should confirm how `BaseFragment` declares that field before I drop the cast. The click handling stays exactly as it is: type 0 clears to colour code 0, type 1 opens the picker, any other type applies the swatch's code, and the position is saved and highlighted in every case.

The same cleanup goes through the sibling fragments. StickerTabFragment has the same activity cast. LayoutFragment, FontTextFragmentStyle, FilterCollageFragment and ColorFragment have explicit casts on `findViewById`, which can go where its result is generic. FilterCollageFragment also has a needless float cast in the alpha computation; removing it leaves the result unchanged because `progress * 2.55f` is computed in float either way. ColorFragment extends the raw `BaseFragment`, so I leave its activity usage alone. A successful compile plus a quick check that swatch selection still applies colours and highlights correctly is enough.